The user-info request caller still calls the old service adapter and an old name for the session cache singleton, so it no longer lines up with the rest of the login code. It should build against the current service registry and cache while still stamping the uid on the reply and updating the cache.

Today, when a UserVo comes back, UserInfoCaller calls AppContext.getOrderService().parseLong on the uid from LoginInfoService, falling back to 0L. It then takes UserSessionCache.instance and runs the PatchProxy hook (19056) before updating the cache and requesting a token. The cache now exposes its singleton as INSTANCE. Other code in the app reaches services through ServiceRegistry from app.service.adapter, for example getBaseService().getAppContext(). So the AppContext import and the lower-case field are probably what break here. I will check that the order service reached through ServiceRegistry offers getLong with the same (String, long default) contract as parseLong.

I am keeping the caller's behaviour and only rebinding it. Parsing stays in the order service rather than becoming a local Long.parseLong, so an unparseable or null uid still falls back to 0L the way it does now. The patch-hook call, its index and the skip-on-supported path stay the same. UserVo needs a uid field with a getter and setter so that setUid compiles. A test should check that a numeric uid lands on the VO, that a malformed uid gives 0, and that the cache receives the VO when no patch claims the call.